The Robolectric tests call feature-specific runners, BrowseRunner and MeRunner, for shared helpers like reading the latest toast or logging in. So tests in one feature depend on another feature's runner. These common helpers should come from the shared AppRunner, so tests don't cross-reference unrelated packages.

Right now the search test for the offline case taps search_key_tv and asserts the net-error toast through BrowseRunner.toast(). BrowseRunner lives in the good_detail package, so this search test imports a good-detail helper only to read a toast. The same pattern runs through the column, discount, browser and good-detail tests, and the "me" tests use MeRunner.toast and MeRunner.login. I want toast, awaitToast and login on AppRunner, which every one of these tests already imports, and all callers pointed there. That way one implementation serves every feature.

The alternative is to leave copies in each runner. Copies drift, and the cross-package imports stay. In this file, switching to AppRunner.toast() makes the BrowseRunner import unused, so it goes. Other files still use BrowseRunner.ask, so that runner probably stays for now. The assertions themselves don't change: the same message and the same loading-not-shown check. The test pins down that AppRunner.toast() returns the latest toast text.